The parts2 screen works, but its names make it hard to read and maintain. Every dialog's close icon is held in a misspelled variable, exitbtnpatrtset. The private method that starts the 25-second SMS reply timeout is just called handler(), which says nothing about its job. The yes/no check on whether a part's system string is long enough is called ifSensors. I want these names to say what they mean and to match the sibling parts screen, which needs the same cleanup. Behaviour must not change: dialogs close the same way, and the timeout still starts before the SMS goes out.

Right now parts2 builds several alert dialogs: part settings, two change-name dialogs, and two sensor-setting dialogs. Each one inflates a layout, looks up its close ImageView into a local called exitbtnpatrtset, and attaches a listener that calls alertDialog.dismiss(). checkPermSms calls a private method handler() and then SimUtil.sendMySMS. handler() creates a CountDownTimer of 25000 ms with 1000 ms ticks. A private ifSensors(int position) returns true when partList.get(count[position]).getSystem().length() is at least 4. None of this is wrong in behaviour. The names are just poor.

The problem is readability. exitbtnpatrtset is a typo of "exit button part set", and it is reused even in dialogs that have nothing to do with part settings. handler() reads as if it had to do with an Android Handler, when it really starts a timeout. ifSensors reads like the start of a statement, not a question. Anyone coming to checkPermSms has to jump into handler() to learn that it starts the reply timeout. The doc comment already on that method says the timer is held only in a local and cannot be cancelled. That is a real limitation, but it is a separate fix. I am keeping this change to names so that it stays easy to review as behaviour-neutral.

I'll rename the close-button locals to closeBtn, handler() to startTimeout(), and ifSensors to hasSensors. I thought about giving each dialog's button its own name tied to the dialog. But each is a method-local with one job, and a single plain name reads more clearly across all five places. I also thought about pulling the repeated "find close view, set dismiss listener" code into a helper. That would change structure across five methods and mix a refactor into a rename, so I'm leaving it out. The boolean body of hasSensors could be collapsed to a single return, as the parts screen already does. That is also a separate tidy-up.

The edge cases are mostly about scope. closeBtn is declared in five different methods. Each declaration is local to its own method, so there are no clashes, but I need to make sure no method already has another local or field named closeBtn. startTimeout and hasSensors are private, so only callers inside parts2 matter. The checkPermSms call site is clear. Every caller of ifSensors still needs a look so all of them follow the rename. Missing one will fail compilation rather than fail quietly, which is some comfort. The resource IDs themselves, such as exitPartsetbtn and exitPartChangenamebtn, stay as they are. Renaming them would ripple into layout XML.

The rest of the project needs matching updates. The parts screen has the same handler() and ifSensors pair, including a call in an else-if branch, and it should get the same new names so the two screens read alike. In samane, the dialog method changePartName actually edits a building's name. Its name should be made accurate in the same pass, along with its click-listener call site.

There is little new logic to test, so checks should pin down that nothing moved. The project must compile with no dangling references to the old names. Each of the five dialogs must still close when its close icon is tapped. checkPermSms must still start the timeout before calling sendMySMS. The timer keeps its 25000 ms length and 1000 ms tick. hasSensors must return true for a system string of length 4 and false for length 3, matching the current >= 4 comparison.